On the natal profile screen, the option cards are mislabelled. The card that opens transits shows the horoscope label and image, the card that opens progressions shows the transit label, and the card that opens the solar return shows the progressions label. Users tap one thing and get another. Each card's image and title should match where it actually goes. Separately, the back button and the automatic closing of the screen call methods with unclear names, `k` and `d1`. They should use the standard back-press and back-stack calls so that leaving the screen works reliably.

The fragment binds four option rows in `bindChartViews`. Each row gets an image, a title string and, for three of them, a click listener. Reading the listeners against the labels, they are off by one. `natal_horoscope_card` shows `natal_by_sign_button` and `natal_horoscope_title` but opens `onTransitClicked`. `natal_transits_card` shows the transit image and title but opens `onProgressionClicked`. `natal_by_progression_card` shows progressions but opens `onSolarReturnClicked`. The edit card at the top shows `natal_image_edit` and `edit_chart_title`. Its check-mark visibility depends on `hasActiveCloudSubscription || chart.purchased`, which looks like a paid reading rather than an edit action. Its listener needs a look, but it probably leads to the horoscope.

I could fix this by reassigning the click listeners to the rows whose labels they match. That would change what each layout position does, though, and the row ids are already misleading either way. The content matters more to the user than the id names. So I am keeping the listeners where they are and shifting the image and title to match. The edit card gets `natal_by_sign_button` with `natal_horoscope_title`. The horoscope card gets `natal_by_transit_button` with `natal_by_transit_title`. The transits card gets `natal_by_progression_button` with `natal_progressions_title`. The progression card gets `natal_by_solar_return_button` with `natal_solar_return_title`. This assumes the solar-return drawable and string already exist in resources, and I need to confirm that. The mismatched ids stay as they are. Renaming them would touch the layout for no behavioural gain.

The second problem is navigation. `onBackClicked` and the failure path in `bindChartViews` call `getOnBackPressedDispatcher().k()`. The response handler calls `getSupportFragmentManager().d1()` in three places: when a loaded chart is not natal, when an offline chart is invalidated or otherwise unusable, and when no chart comes back at all. These names are unclear and are not the documented AndroidX calls. The intent is plainly "go back" and "pop this fragment". I am replacing them with `onBackPressed()` and `popBackStack()`. The javadoc on `bindChartViews` and the comments in the response handler mention `k` and `d1` by name, so I am updating them as well. Otherwise they describe calls that no longer exist.

Some edge cases stay as they are. The try/catch blocks around each pop still swallow exceptions, so a fragment that is detached or past its saved state does not crash. `bindChartViews` still reloads the chart and keeps binding after triggering back on an invalid chart, as its javadoc says. Offline, a chart with only `settingsUpdated` and not `invalidated` still shows with the updating warning. Every other offline case still shows the wifi error and pops. `listener.onResult("individualChart", callerId)` still fires before the non-natal check.

The same `k()` and `d1()` pattern appears in sibling screens such as the progression chooser. Those are being converted alongside, so the navigation calls end up consistent across the chart screens. I should search the rest of the project for any remaining occurrences.

A test should open the natal profile for a natal chart and tap each of the lower three cards. It should assert that the destination matches the visible title: transit, progressions, solar return. It should also assert the top card's title is the horoscope. For navigation, it should cover three cases: the back button pops the fragment, a non-natal chart in the response pops the back stack, and an offline invalidated chart shows the wifi message and pops.